The coroutine and composable-lambda classes import Unit and Function2 from inconsistent, non-standard packages such as kotlinbase, core, base, functions and app.kotlin. These need to point at the real Kotlin runtime types so that the classes share one type and actually implement the standard interface.

ListenerConnectCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE. Right now it takes Unit from kotlinbase and Function2 from a bare functions package. Sibling classes spell the same types as core.Unit, base.Unit, app.kotlin.Unit and app.kotlin.functions.Function2. That means the code is probably referring to several different classes where one is meant. A Function2 from functions is not kotlin.jvm.functions.Function2, so a caller expecting the standard interface would not accept these objects.

I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function2, and I am also fixing the override comment. I am not adding local aliases, because any alias would keep the split in place. Other classes move to the same names as well. ThreeActionContent also needs Unit.instance corrected to Unit.INSTANCE. The other imports, such as Continuation, SuspendLambda and Intrinsics, still need a look on their own. A test should confirm that invoke returns what the body produces when resumed with Unit, and that each class is assignable to kotlin.jvm.functions.Function2.